Maneuver icons get their SVG picture from an unrelated class that does other work, and they reach it through a cast of ServiceHolder's `secondary` field. Picture loading should have a dedicated home, so icon rendering no longer relies on a general-purpose object that happens to be stored there.

Right now createIcon in ManeuverIconTable takes `ServiceHolder.getCurrent()`, casts `app.primary` to Resources, and casts `app.secondary` to Lane2 to call loadPicture. That loadPicture lives in ObjectHolder. It builds a PictureKey from a copy of the Configuration plus the resId. While holding the MemoryCache lock it checks memory, then the store, and only then decodes the raw resource with SvgResourceLoader. It writes the result to memory on a miss and calls `store.remember` on every call. None of that belongs in ObjectHolder, which otherwise does vector math and host callbacks. The cast through `secondary` is also fragile.

I'll move loadPicture into a picture-focused class, PictureLoader, and have ServiceHolder expose it as `loader`. The accessor becomes `getInstance()`. I'll drop ObjectHolder's method and the imports only it used. The lookup order, the copied Configuration, the lock and the remember-on-every-call behaviour must carry over unchanged. Other callers of the old path and of `getCurrent` still need a look. A test should check that a second call returns the cached Picture without decoding again, and that a configuration change produces a separate key.